The Gorilla skin decorator no longer matches the descriptor builder API it is written against. The shared builders for the free-spins panel, the reelset-dependent containers, the symbol grid and the image descriptor now expose their methods under different names, so the decorator's builder calls need to move to the current names. What is wanted is for the decorator to build against the updated API while every screen looks exactly as before: the same banners, paytable and info pages, images, positions, layers and text keys. Other skin decorators are being brought in line with the same API at the same time.

The decorator builds its screens through fluent builder chains. The free-games start, end and "more" banners start from chain.buildFreeSpinsPanel() and attach children with addChild. That covers the banner image at (54, 32), the createFreeGamesBanner text, and the two layered ContainerDescriptors for CounterPanel.positiveId and negativeId. The paytable and info pages use ReelsetDependentContainer, which collects children through addChild5, with one container for reelset 0 and one for reelsets 1 through 15. In the bet and free-games area, the symbol grids from createSymbolGrid are placed with setLayer and setCount, and the ImageDescriptor2 overlays for three.png and plus.png are given their GorillaScreen slot with setLayer.

The builder classes behind these calls now use different names. FreeGameStartEndDescriptor and ReelsetDependentContainer both take children through withChild. On the symbol grid, the value passed as setLayer is now passed through setOffset and the count through setIndex. On ImageDescriptor2 the GorillaScreen identifier goes through setAngle. These names are unclear to me for what they carry, but they are what the builders expect in those positions. The other decorators being updated alongside this one show the same pattern: withChild on the free-spins panel replaces addChild6 on the credit sheet in the Beetle Mania decorator, and RoaringForties and Columbus have their own renames. So this is a mechanical migration of call sites, not a change in what is built.

I am mapping each old call to its new name one for one. I am not restructuring the chains or sending everything through a single generic method such as addChildAt. Some builders already use addChildAt, and ContainerDescriptor keeps it here. The dedicated child methods probably return the specific descriptor type, which keeps the fluent chain typed through to the return value of methods like c(FreeGameStartEndDescriptor, HandlerChain). Rewriting the chains would add risk with nothing gained.

I need to be careful about what stays the same. createWideFrame().setLayer(GorillaScreen.freeGamesLabel) keeps setLayer, because that builder is not part of the rename. The ContainerDescriptor.create().setLayer(CounterPanel.positiveId / negativeId) calls and their nested addChildAt also stay. All coordinates, origins, bounds, font sizes, colours, image paths and text keys such as ${gr_free_games_start}, ${freespins_end_prize}, ${gr_substitutes_long} and ${gr_during_feature} have to come through unchanged. The order of children matters because the comments say the banner image is added before the text, so each chain keeps its order. The reelset lists 0 and 1 through 15 are untouched.

Anything else in the project that still calls the old names on these builders will also fail to build. Further decorators probably need the same treatment, so I should search the whole project for addChild5, for addChild on the free-spins panel, and for setLayer and setCount on symbol grids and image descriptors. I should also check that setOffset and setIndex on the symbol grid and setAngle on ImageDescriptor2 really store the value in the field the old methods set. The names alone do not make that obvious.

A test should build each affected descriptor, meaning the three free-games banners, both paytable pages and the info page, plus the bet/free-games panel. It should then check that the resulting tree has the same children in the same order, with the same positions, image files, text keys and GorillaScreen or CounterPanel identifiers in the same slots as before. Comparing a serialized descriptor tree against a saved baseline would pin this down well. The most important checks are that the symbol grids still carry the base bet and free-games panel ids with a count of 3, and that the three.png and plus.png overlays still land on betPanel, autoplayButton and freeGamesBonusPanel.